The register screen's instrumented tests launch the app once for each scenario: empty field, taken username, and successful registration. Each launch is slow and repeats the same setup. I want the class to start the app only once and still check all three outcomes in order. The slow server-backed steps also need more time before they fail, so that the suite runs faster and flakes less.

Right now RegisterJobTest has three @Test methods, and each gets a fresh app from the per-test setup. Two of them type the whole form through a fill helper. The third types only a username, expects "Please fill the form", and otherwise repeats the same launch. I am folding them into one flow, registerJob, which mirrors what I'm doing in LoginJobTest. It types "demo" alone and expects the fill-the-form message. Then it adds email, name and password and expects "Username already exists". Last, it replaces the username with "alice" and expects the login screen. That last check is that the email field is gone and "Password" is present, plus a 200 from users/alice on the server. Merging the tests lets the form carry its state from step to step, so the fill helper goes away.

There are a few edge cases. Once a field is filled, its placeholder no longer matches, so I locate the username field by its current text "demo". For the login check I match "Password" rather than "Enter your password", because the login test now looks for labels like "Username"/"Password". That probably means the login fields show labels rather than hints, which still needs a look. The network-backed waits get a 10000 timeout.